Tapping an activity in the activities list crashes when the list is backed by a presenter that is not a BaseActivitiesPresenter, as on the main activities screen. The tap should open the activity's detail page the same way it does on the other activity lists.

In BaseActivitiesFragment.onItemClick I subtract the header count from the position and then cast `presenter` straight to BaseActivitiesPresenter to call getItem. ActivitiesFragment reuses this click handling, but its list presenter is a ListPresenter rather than a BaseActivitiesPresenter. So the cast throws a ClassCastException on every tap there, and the detail screen never opens. One option is tightening the generic bound or overriding onItemClick in ActivitiesFragment. Either would mean reshaping the class hierarchy or duplicating the intent-building code.

Instead I keep the existing path when `presenter` is a BaseActivitiesPresenter. Otherwise I fall back to treating it as a ListPresenter of ActivitiesJson and calling its getItem. That cast is unchecked and goes through Object, so it only holds if every other subclass really uses such a presenter, which I should still confirm. The existing null check on the result stays in place. A test should tap an item on that screen and assert that ActivitiesDetailActivity starts with the "activities" extra set.